The feature-flag helper has grown inconsistent names, and callers can't tell from a name what a call does. Checking a boolean resource flag shares its name with a no-argument feature check. Filling placeholders into a label goes by three different names depending on the screen. The header decision in the base activity reads a vague "mode" rather than the vendor kind it really depends on. Some preference and login-state calls have similar unclear names. I want each of these operations to have one clear name, used everywhere, with no change in behaviour, so the code can be read and reviewed without guessing.

Today the base activity asks FeatureFlags.isEnabled(R.string.…) for the custom title, the tab status icon, the Pelephone toggle, location policy and the infra service. The settings screen calls the same name with no argument for something else. The name hides that the overload taking an int reads a boolean out of a string resource, while the no-argument form is a separate feature check. Placeholder substitution has the same problem. The base activity calls localize on translated text and hints. The settings status bar calls formatLabel. The about screen calls applyFeatureText on a label that carries a literal ${V} token. These look like one operation under three names. I plan to settle on one name for each operation, chosen to say what it does: reading a resource as true, and applying placeholders.

The header logic in the base activity compares getMode() against HeaderMode.MINIMAL in two places. One hides the subtitle in favour of header2 when the country is empty. The other hides the title. The real input is probably the vendor_name resource, so I will express this as a vendor kind. It will be a small holder of int constants (default, alternate, carrier), and the old MINIMAL case maps to the alternate kind. I still need to check that this mapping holds for every vendor value before I trust it, because a wrong mapping would quietly change which header users see. I prefer plain int constants over an enum here so they fit the way the value is probably stored and compared, but the return type of the accessor still needs a look.

I am deliberately not changing any conditions. This is renaming only, and I want it to be reviewable as such. The onPause and onResume pair is the sharpest edge. The comment says the location listener is added and removed under the same condition, and an unbalanced rename would leak or double-remove policyListener. So both conditions move to the new name together and keep the same instanceof exclusions. In setContentView, the custom-title check is also paired with the FEATURE_NO_TITLE branch, and it has to stay exactly mirrored, since requestWindowFeature must run before super.setContentView.

Other screens change along with this one. The settings activity uses the no-argument check and a field-visibility check, which I will rename to say "all fields match" and "feature enabled". Its logout path calls something named setLoggedIn with the customer id. That call has to stay before the line that nulls UPC_CUSTOMER_ID, and I will give it a name matching what it records. The Pelephone login activity reads preferences through getString3, which should become the ordinary getString. I need to confirm that the two read the same storage for the Paltel keys and the Pelephone username, or login and push-token comparison could change. Other callers of the old names probably exist elsewhere and need the same sweep, since the old names go away.

For the about screen, the ${V} token has to pass through the placeholder step unchanged in meaning. The version suffix and hide_app_name flags should keep their current effects: the name view still goes to visibility 8, and the label still drops the app name.

Tests should pin the observable behaviour rather than the names. A true boolean resource must enable the gated views and a false one must hide them. Substituting placeholders on the about label must give the same text as before for a given version and suffix. The vendor kind must resolve from vendor_name so that the alternate kind hides the header title and, with an empty country, shows header2. Logout must still mark the previous customer id, not null.